The method in ModelUtil that builds the period combo items queries bcm_periodmembertree into a DataSet and never closes it. Each call leaks the underlying query resources. The DataSet must always be released once the rows are read, including when reading fails partway, so repeated form loads do not pile up open result sets.

Right now the code calls QueryServiceHelper.queryDataSet for number and name from bcm_periodmembertree, sorted by number, and walks the rows with an iterator. For each row it adds a pair of the name and getPeriodValue(number) to keysAndValues. The DataSet is simply dropped after the loop. Nothing closes it on the normal path, and nothing closes it if getPeriodValue or a row getter throws, so the resources it holds are probably only freed much later, if at all.

I'll wrap the iteration in try/finally and call ds.close() in the finally block. Try-with-resources would be tidier, but whether DataSet implements AutoCloseable still needs a look, and an explicit close works either way. I'll leave keysAndValues.forEach(new DynamicEnum(items)) after the block, since it only uses the collected pairs and not the DataSet. A test should check that close is called once after a normal run and also when the row processing throws, and that the items list is unchanged.